Several user-visible behaviours have no regression coverage, so a refactoring could break them unnoticed. A crash should be written to the bug-report folder, sent to the bug-report handler, and deleted once sent. With automatic sending switched off, the report should stay on disk and nothing should be sent. A failing git command should reach the UI as a command failure that carries the original error. A git-ignored directory should be left out of file monitoring, with a single notice that names the `fileMonitor.excludeIgnoredDirectories=false` setting. The journal title should show ahead and behind counts against the tracked branch, and nothing extra when the branch has no upstream.

These behaviours cut across bug reporting, command execution, file monitoring and branch display. I want a test for each in the existing notices test class, next to the cancellation and exit-request checks already there. Where needed, the tests should run against real git repositories and a real HTTP endpoint rather than mocks. The tests are meant to record how the code behaves today, so I won't change production code here. If one of them fails, I'll look into that separately.

Bug reporting is the awkward part, because it depends on global state. ErrorReporting.init probably installs a default uncaught-exception handler. If I leave that handler in place, it would catch failures from every later test. So the helper saves the previous handler, throws an IllegalStateException on a separate thread, joins that thread, and restores the handler in a finally block. It returns the "bugs" folder under the settings directory so each test can inspect it. Report delivery goes through a GitSettings scheduler. I'll pass in one whose schedule method runs the task immediately, so that by the time join returns the upload has either happened or not, and the test needs no polling or sleeping.

For the sending case I start a JDK HttpServer on the loopback interface with an ephemeral port and a /bugreport context. It records the query string and the request body and answers 200. I point BugReporter at it with version "1.2" and build 7. The test then checks four things: exactly one request arrives, the query is "version=1.2&build=7", the body starts with "Thread: " and contains the exception message, and the bugs folder is empty afterwards, because a sent report should be deleted. For the opposite case I set "sendAutomatically" to false in ViewSettings. The URL points at a port nothing listens on, and the scheduler calls fail if it is ever invoked. The test then expects exactly one file on disk that contains the crash text.

For command failures I'll subclass BaseCommand so that runCommand throws a GitException2 with a realistic push error. Run with Progress.SILENT and CancelCheck.NEVER, the returned follow-up should be a CommandFailure, and its error field should be that same instance, checked with assertSame. An equal copy is not enough, because the UI has to show the original stderr text.

For the ignored directory, the repo has a .gitignore containing "build/", plus a "build/a" directory and a "src" directory. IgnoredDirectoryFilter's matcher should accept both "build" and "build/a" and reject "src". The important edge is that the notice appears only once even though two paths match. Its text should start with the directory name and absolute path, and it should mention the `fileMonitor.excludeIgnoredDirectories=false` setting so the user knows how to turn the exclusion off.

For tracking, I clone a source repo, make one commit in the clone, make two in the source, and fetch. TrackingStatus.forCurrentBranch should then report 1 ahead and 2 behind. BranchActions.describe should give "main  → origin/main  1 commit pushable, 2 commits behind". I'll pin that text exactly, because it is the journal title users see. The repo without a remote should give a null upstream, a behind count of 0, and just "main". Both tracking tests close the GraphRequest in a finally block so no repository handle stays open after the test.